The view models store the signed-in user's id in a field called sessionId, although it comes from requireUserId() and is used everywhere as a user id. The name misleads anyone reading the balance, goal and nutrition code. It should be renamed to userId across these view models and every caller, with no change in behaviour.

In SyncBalanceWork, syncState.sessionId goes to two places. It is passed to SqlWriteTask when a forced run clears the score onboarding flag, and to GameLaunchCoroutine when the launch flow is built. The value is assigned in BalanceWorkoutViewModel from requireUserId(), and the settings query elsewhere filters on "where userId = ?". So the field really holds a user id and has nothing to do with a session. The same mismatch is in UserGoalViewModel and NutritionViewModel. There the value is passed as userID to saveGoal and as the user argument to createFood and logFood.

I am renaming the field itself, not adding a second accessor next to it. Keeping both names would leave two names for one value. The field is public, so every reader has to be updated. That covers ObserveBalanceSettings, GameLevelRotator, LoadOnboardingFlag, GoalSaveTask, the coffee goal coroutine, addFoodToLog and the doc comment in NutritionViewModel. Any other uses still need a search. The value and the moment it is read stay the same, so existing tests should pass unchanged, and a compile-time check is enough.